When a user clears an optional attribute on the enrollment form and saves, the old value is not properly removed. The emptied field is handed on as a null value to be stored, instead of the attribute value being deleted. Clearing a field should delete the stored attribute value, so the record matches what the user sees.

Today `saveValue` always calls `blockingSet` on the attribute value repository for the tracked entity instance. The presenter turns an empty string into null before calling it, so a cleared field reaches `blockingSet(null)`, which is not a real removal. The presenter also only saves when the raw value is non-null and differs from `field.value`. So an empty string compared against a stored null counts as a change, while a value missing from the map is never acted on. I will make `saveValue` take the repository once and branch: null means `blockingDelete`, anything else means `blockingSet`. I would rather keep that decision in the repository than have the presenter pick between two methods. I also want to drop the broad `throws Exception`, but whether the two blocking calls declare checked exceptions still needs a look.

In the presenter I normalise first: null or empty becomes null. The mandatory check then works on that. The save runs on `!Objects.equals(value, field.value)`, so clearing an already-empty field does nothing. One edge case needs checking: how `blockingDelete` behaves when no value is stored. Tests should pin three things: clearing a filled optional field deletes it, an unchanged value is not rewritten, and an empty mandatory field still throws with its label.